In the 4×1 by 1×3 matrix product screen, decimal entries are turned into fractions wrongly. A whole decimal such as "2.0" comes out as 4/2 instead of 2/1, and values such as "0.1" that binary floating point cannot represent exactly can produce large, odd fractions instead of 1/10. Each decimal cell should become the exact reduced fraction its typed digits stand for, with the sign on the numerator. Input that is malformed, or too long to fit, should still show the usual error toast and not open the result screen. The other matrix product screens have the same fault and need the same fix.

Right now every decimal cell in MatrizABProducto4x1x3Fragment (a11 to a41, b11 to b13) does the same thing. It parses the string with Float.parseFloat, then runs a do-while on the shared field denFr. That loop increments before its first test, so it tries 2, 3, 4 and so on until value*denFr equals Math.rint of itself, or until denFr + 1 == denFr in float. After that it rounds the product to get the numerator, rounds denFr to get the denominator, and puts denFr back to 1. Because 1 is never tried, "2.0" becomes 4/2. Because the test is done in float arithmetic, a value like 0.1 is not exactly a tenth, so the loop's stopping point depends on float rounding, not on the digits the user typed. If the loop runs until the float multiplier stops growing, it also walks through millions of iterations and produces a meaningless fraction. On top of that, correctness depends on every branch remembering to reset denFr.

The root cause is converting through a binary float at all. The user typed a finite decimal, so the exact fraction is simply its digits over a power of ten. I plan to read the text with BigDecimal, strip trailing zeros, use the unscaled value as the numerator and TEN.pow(scale) as the denominator, and then divide both by their gcd. Tuning the existing search, for example starting it at 1, would fix "2.0" but still leave the stopping point to float rounding rather than to the typed digits, so I'm not going that way. The conversion goes into one private static helper returning a two-element long array, and each of the seven branches calls it. That lets me delete denFr and its reset comments entirely.

There are several edge cases. stripTrailingZeros can leave a negative scale, for instance "100." becomes 1E+2, and TEN.pow would reject a negative exponent, so in that case I set the scale to 0 first. For a negative number the sign sits on the unscaled value, and gcd is always positive, so the denominator stays positive and -1.5 becomes -3/2. For zero, gcd(0, den) is den, so the result is 0/1 whether or not stripping normalises the scale. Very long inputs could overflow long, so if either reduced part needs more than 63 bits I throw NumberFormatException. The surrounding try already catches that and shows the toast, so that path needs no new handling. I trim the text first because Float.parseFloat tolerated surrounding whitespace. One difference remains: forms like "1.5f" that parseFloat accepted now get rejected, which I think is reasonable for a matrix input field.

The try-block comment currently says unparsable entries throw from parseLong or parseFloat. I'll update it to name parseLong and the new helper. The integer and slash branches stay as they are. So does the rest of the file: the gcd scratch fields, the product arithmetic and the bundle construction.

The other product fragments, 4x1x4, 3x1x3 and 3x1x4 among them, carry the same float search and their own denFr. They get the same replacement and the BigDecimal and BigInteger imports, probably each with its own copy of the helper so the fragments stay independent. Their comments that describe the old "4/2" behaviour need rewriting too.

A test should pin down these results: "0.25" gives 1/4, "2.0" gives 2/1, "0.1" gives 1/10, "-1.5" gives -3/2, "0.0" gives 0/1, and "100." gives 100/1. Padded input like " 0.5 " should give 1/2. A decimal with more digits than a long can hold, and a malformed string like "1.2.3", should both throw NumberFormatException rather than returning a truncated value.